When the user-tags screen clears its tags or starts a new refresh, the guest user-info and medal-list requests that are already in flight cannot be stopped. Their callbacks can still fire later and write stale data back after the reset. Clearing or refreshing tags should abandon those earlier requests so that only current results are applied.

Today `requestUserInfo` in the protocol returns void and calls `requestGet("", params, ...)` with a new anonymous `ObjectCallback<GuestUserInfo>`, so the caller never gets anything back to hold on to. The delegate already has a `userInfoRequest` field and cancels it before each new fetch, but nothing is ever assigned to it, so that cancel never does anything. The medal request has the same gap: the builder chain's result is thrown away, so `medalRequest` is probably always null. `clearTags` resets `guestUserInfo` but leaves both requests running, and a late `onSuccess` can refill state that was just cleared.

I'll have `requestUserInfo` return a `RequestHandle<?>` by switching to `newBuilder("").get().params(params).execute(...)`. I'm assuming that path sends the same GET that `requestGet` sends today; that still needs a look. The loading dialog logic stays as it is. A cancelled request probably never reaches the callback, so I need to check whether `dismiss(loading)` still runs then, or whether the dialog could stay up. Other callers of `requestUserInfo` that ignore the return value won't be affected. In the delegate I'll assign both handles and cancel them in `clearTags` as well. A test should check that cancelling after `clearTags` stops a late response from repopulating `guestUserInfo`.